Several serializable model classes, including RemoteMediaList, type their childSerializers arrays with a project-specific lazy-array type and compare fields through a helper with an unclear name. They should use the standard Kotlin lazy type and a readably named equality helper, so the code is consistent and easier to follow.

RemoteMediaList declares childSerializers as LazySerializerArray[]. Its static block fills the array with one entry, for entries, built by Toast2.createLazy in PUBLICATION mode from a ResourceInitializer. Its equals compares the entries lists through t85.k. Sibling classes such as TmdbKeywords, RecurrenceRule, NoteContent and EmojiCategoryDto are moving to kotlin.Lazy[] and ObjectEquality.areEqual. RemoteMediaList is the odd one out. Its element type is narrower than what the factories probably return, and the equality call names a helper nobody can read.

I'll import kotlin.Lazy, retype both the field and the array creation, and route equals through ObjectEquality.areEqual. I keep the single-element layout and the PUBLICATION mode unchanged, because the array has to stay aligned with the one field. I also check whether t85.k and areEqual are the same null-tolerant equality, probably yes. Other readers of childSerializers likely expect Lazy now. A test should confirm that equal and unequal entries lists, including null, give the same results as before, and that childSerializers still has one non-null lazy entry.